Some names in the checkers game screen are misleading. The property that holds the piece skin is called `board`, the board view is held in `group`, and the method that returns the other player's panel is called `findPlayer`. Parameters named `assetObject` in the options dialog and in pieces hide what they hold. Readers, and tests that reach into the screen, keep guessing what these refer to. The names should say what each thing is: a skin for pieces, the view of the board, and a lookup of the opponent. Behaviour should stay exactly the same.

Right now CheckersScreen keeps a PieceSkin in a property named `board` and the BoardView in a lateinit property named `group`. Someone reading `gameScreen.board.getSecondaryColor(...)` in PlayerPanel would expect a board, not a skin. Someone reading `screen.group.currentSide` in the tests sees a generic name for the actor that owns turn state and gets `reset()` when a timer bar shrinks to zero width. `findPlayer` brings the given panel to the front and returns the first other panel, or the given one if there is none. PlayerPanel.endGame already stores that result in a variable named `opponent`, so the method name is the odd one out. I'll rename these to `pieceSkin`, `boardView` and `findOpponent`, and rename the `assetObject` parameters in OptionsDialog and Piece to `pieceSkin` so the type and the name agree everywhere.

This is a pure rename. I'm not adding wrapper getters or deprecated aliases. Nothing outside the project is likely to depend on these members, so keeping old names would only leave the confusion in place. The logic stays as it is: players is still indexed by `currentSide.ordinal`, the layout still adds players[0], the board view, then players[1], and the fallback in `findOpponent` still returns the same panel when there is no other one.

Every reference has to move together. That means PlayerPanel's uses of the skin and its call in endGame, OptionsDialog's palette loop and circle region (plus the comment about palette order), Piece's image setup, and the CheckersTest accesses to `group`. Other files that touch `board`, `group` or `findPlayer` on the screen probably exist too; BoardView itself and anything else holding the screen still need a look. The compiler will catch any I miss. The existing tests on turn switching, the move timer and captures should pass unchanged apart from the property name, and that is the check that behaviour is preserved.